When the export/import screen opens, its fragment container is empty: the menu that should be the entry point never appears, so users see a blank area. The menu should show on first launch, and a rotation or other recreation should keep the current screen rather than reset to the menu.

Right now onCreate in ExportImportActivity sets up the binding and attaches ExportImportNavigationListener to the navigation view, but nothing puts a first fragment into R.id.fcv_export_import. Probably the menu fragment used to be declared elsewhere, or some other entry path added it, and that no longer happens. I'll have the activity push ExportImportMenuFragment through the existing navigator with replaceFragmentForward. That keeps the transaction handling and back stack behavior in the navigator, rather than a raw FragmentManager call that could work differently from the rest of the screens.

The edge case is recreation. The fragment manager restores the fragments that were attached before, so adding the menu every time would stack a second menu over whatever the user was on. The add only runs when savedInstanceState is null. I still need to check whether replaceFragmentForward adds to the back stack. If it does, pressing back on the first screen could leave an empty container before the activity closes. A test should open the activity and see the menu. It should then move to a sub-screen, recreate the activity, and check that the sub-screen is still shown with only one menu instance in the stack.